The level screens call the same shared pieces by different names. One screen extends one base class while the docs use another. Easing is written as `Linear.INSTANCE` in one place and `LinearEasing.INSTANCE` in another. Helpers such as `addTouchFeedback`, `prepareImage`, `saveState` and `setupScene` have names that hide what they do, and the tween driver is `tweenManager`, `timeline` or `world` depending on the file. In the roulette screen this makes it hard to see that the button order is shuffled after each press, or that dials pivot on their centre. Every screen should use one shared vocabulary whose names say what each helper does, with no change to how the levels behave.

RouletteScreen draws four dials stacked at one position. Each press of a button advances one dial by a fixed step. The target angle is 360/dialSteps times dialPositions, with integer division, and it is tweened linearly over 0.5. After that the screen calls SceneUtils.saveState(buttonOrder) and redraws the buttons from buttonOrder. Nothing in that name suggests a reorder, yet the redraw only makes sense if the order has just changed. The comment about slot i showing the region of the dial it controls points the same way. The helper probably shuffles the array in place, so I want the call site to say shuffle. I must keep in mind that buttonOrder has to stay a permutation of the dial indices, or DialButtonClickListener's slot-to-dial mapping breaks.

The other helper names are just as opaque. addTouchFeedback is called on every dial, every button and the arrow, right before they are rotated or scaled around their middle. LensLevelScreen does the same job under prepareImage. What these calls really do is put the actor's origin at its centre. I want one name, setCenterOrigin, in every screen. setupScene takes the stage, world, level and door regions, and it is better named showLevelIntro. LensLevelScreen calls its dispose helpers disposeTexture and disposeStage, and those are worth folding into a single overloaded dispose.

The base class and overlay need the same treatment. Screens extend BaseScreen and hold a HudOverlay, which LensLevelScreen even stores as doorSpinner. I rename these to GameScreen and TouchTrailEffect and keep the constructor arguments (stage, camera, world) unchanged. For the tween driver I settle on world. RouletteScreen and PuzzleScreen already use it, while LensLevelScreen uses tweenManager and DoorSequenceScene2 uses timeline. LensLevelScreen's render therefore checks and updates world instead.

For easing, Linear.INSTANCE and LinearEasing.INSTANCE both become Linear.inOut from branerio.hundreddoors.easing. A linear curve is identical whether you call it in, out or inOut. So the arrow fade-in, the pulse between 0.9 and 1 scale, the spin to 360*5 and the fade back to 0 should all keep their current timing. I want that confirmed rather than assumed, by checking what Linear.inOut actually computes.

I considered adding aliases and keeping the old names working, but that just keeps two vocabularies alive. A straight rename across every screen is what I want, and the compiler will flag any call site I miss. The catch is that the change spans many screen classes, including ones I am not editing in this pass. Each of them, plus SceneUtils, the base class, the overlay class and the easing package, has to agree before the project builds.

The tests should hold behaviour still. After many presses, buttonOrder should still contain each dial index exactly once. Each prepared image should have its origin at half its width and height. Stepping the tween world by the full duration should leave every dial rotated by the same angle as before. The win path should still run SpinDoorsCallback once all dials are back at 0 rotation. Checking render order and the arrow listener wiring by hand would close out the rest.